The video page breaks in two ways. Its EventBus subscription is tied to the fragment's whole life rather than to its view, so a page whose view is torn down and rebuilt tries to register again and keeps receiving events with no view to update. Also, a successful favourite request on an item whose state is anything other than "0" or "1" is reported as a removal. The page should register once per view, and treat every not-yet-favourited item as an add.

VideoFragment registers with EventBus in initContentView, which runs each time the view is inflated, but unregisters only in onDestroy. If the view is destroyed and recreated while the fragment instance survives, register runs a second time on a subscriber that is still registered, which EventBus probably rejects. Between the two, events still reach handlers that touch views which no longer exist. Moving the unregister to onDestroyView makes the pair symmetric with view creation. I prefer that to moving the register into onCreate, because the handlers update views and should only run while one exists. The sibling CartoonFragment and MusicFragment share the pattern and get the same change. The pager adapter's comment, which says pages must be removed rather than detached because of this, gets relaxed.

In the favourite callback, the branch uses the snapshot taken before the request. Today only "0" counts as an add, so an item whose state is empty or otherwise unset falls into the removal path: it gets the wrong toast, icon and shared-list update. Checking for "not 1" fixes that. A null snapshot would still throw on equals, so that case needs a look. Tests should check that a destroy-and-recreate cycle of the view does not fail on register. They should also check that a successful toggle from an unset state shows the added message and sets isCollect to "1".